Across the codebase, Compose state holders are referenced through an unclear type name, `c5`, in imports, casts and constructor parameters. Readers can't tell that these values are observable Compose state. All these references should use the readable `State` type so the code is easier to follow.

Right now `LifecycleAwareAction` imports `androidx.compose.runtime.c5`. For kind 0 it casts its target to `c5`, reads `getValue()`, casts the result to `Lifecycle.State` and checks `b(Lifecycle.State.RESUMED)`. Any other kind treats the target as a plain `Function0`. The only thing `c5` contributes is a `getValue()` call on a state holder. The same pattern shows up in many places: fiat suppliers, graphics-layer lambdas, click actions, `AccountBarContent`'s constructor, and fully qualified casts in `IntroductionContent` and `ProgressLambda`. The name hides what the value is, so I'm switching every reference to `State`.

This is purely a rename. Casts stay casts and behaviour should not change. The thing I need to get right is consistency. Every import, cast and parameter type that uses `c5` has to move together, including the fully qualified ones, or the build breaks.

I also have to watch for a name collision in this file. `Lifecycle.State` stays qualified through `Lifecycle`, so the bare `State` import does not clash with it. Other files that already have an inner `State` type still need a check, for example `LaunchpadAccountViewModel.State` and `CardTermsViewModel.State`. A compile of the whole project is the real test, plus confirming that the lifecycle-resumed check still returns the same result.